After the splash screen routes to the next screen, pressing back returns to the splash. Each return routes the user forward again, so back never leaves the app. The splash should close once it has routed, so that back from the next screen exits.

Right now onStart posts a delayed Runnable through a Handler. After SPLASH_TIME_OUT (2000 ms) it picks the next screen, for example InstructionActivity on first run, and calls startActivity. StartActivity stays on the back stack. When the user presses back from the next screen, the splash comes to the front again and onStart runs again. That posts another delayed run, which routes forward again. The user gets stuck in a loop instead of leaving the app. The existing comment even says this, since it notes that coming back routes again.

The simplest fix is to call finish() at the end of the Runnable, after whichever branch has started its intent. That way every routing path closes the splash. It also needs less than adding a guard flag or changing the task flags on each intent. I'll rewrite the comment to describe the new behaviour. In the existing start test, I'll keep the Activity that launch returns. After the idle and follow to InstructionActivity, I'll assert that splash.isFinishing() is true.